When the screenshot settings screen is reopened, the shake and notification-toolbar switches always show as off, even when shake screenshots are enabled and the toolbar service is running. The switches should reflect the real saved state when the screen opens. Showing that state must not restart the service or change any setting.

ScreenShotService has no way for another class to ask whether it has been started. ACTION_FIRST_START_SERVICE just calls initScreenshotService(), and onDestroy() tears things down. As a result, ScreenShotActivity has nothing to read when it sets up the notification switch. I'll add a static flag to the service. It gets set to true when ACTION_FIRST_START_SERVICE is handled, which is the point where the toolbar is shown. It gets cleared in onDestroy(). A public isStarted() getter exposes it. I'm keeping it as a plain static rather than querying running services, because the service lives in the same process and only this one action means "toolbar shown".

In the activity, I'll set the shake switch from ScreenSettingHelper and the notification switch from isStarted(). This has to happen before the listeners are attached. Otherwise setChecked would fire them, which would save settings or start and stop the service.

The test should start the service, turn shake on, and reopen the screen. It should then check that both switches are checked and that no new service start was issued.